The task class that deletes a chat together with its messages is called DeleteChatTask2. The name hides what the class does, and the "2" suffix suggests a leftover duplicate. It should get a name that says it removes the chat and its messages, with all callers and tests updated to match.

DeleteChatTask2 takes a MessageRepository, a ChatModel and a VoidCallback. It runs off the main thread, and ChatQueryDialogListener reloads the chat list in onComplete. The data-layer test also uses it. There, after deleting the friend chat, it checks that LoadChatsWithMessagesTask returns only "Team", that QueryMessagesTask on the friend's timestamp comes back empty, and that the group still has one message. So the class really deletes the chat along with its messages, and the bare "2" says none of that. I'm renaming it to DeleteChatWithMessagesTask, which pairs with LoadChatsWithMessagesTask. The constructor and behaviour stay as they are.

The file moves with the rename. The import in ChatQueryDialogListener and the constructor call in its onClick need updating, and so does the call in the test. The test's assertions stay the same: the rename must not change behaviour, so the existing checks remain the right thing to pin down. I should also search the project for any other references to the old name. I'm not sure whether an older DeleteChatTask exists without the suffix, so that needs a look too.